The ResourceWidget popup base class has confusing names and redundant wrappers. onUpdate actually means "the resource has loaded". setActive, setClip and isAnimating each just forward to setVisible, setBounds and isReady. handleInput names its parameters key and action, though they carry an event code and a value. The names should say what the code does, and each operation should be reachable through one name only, so subclasses and callers are easier to follow.

In ResourceWidget, onUpdate is an empty hook. Judging by its overrides, it runs once the handle's resource is ready. In ListScreen, AnimatedPanel, MenuScreen2 and StatusScreen it reads objects out of handle.source, and ScreenState calls it when phase 1 completes with isReady(). So I rename it to onLoaded. The three final wrappers add nothing: setActive forwards to setVisible, setClip to setBounds, and isAnimating to isReady. I delete them, and attach and updateBounds call setVisible and setBounds directly. I also rename the handleInput parameters to event and value. Behaviour should not change, because each call now goes to the same method the wrapper called.

Since these are final public methods, every caller has to move with them. ScreenState swaps popup.isAnimating() for isReady() and popup.onUpdate() for onLoaded(). Every override of onUpdate in the subclasses has to be renamed, including InfoPanel2 and StatusScreen's onLoad delegation. An override I miss would probably still compile as an orphan method and never run, so I need a project-wide search for the old names. A test should check that a loaded popup still gets its hook called exactly once, becomes hidden on attach, and takes full-screen bounds.